When a script is exported to the clipboard, or the export fails, the confirmation message goes straight to display through `Notifications.show` with the default notification style. It can clash with other messages already on screen. Route these two messages through the app's notification queue as theme-coloured snack bars, so they appear in order and match the rest of the UI.

In the export-script branch of `MainActivityClickListener`, a successful copy (clipboard and clip both non-null) and the failure case each build a notification with `activity.createNotification(..., MainActivity.defaultNotificationStyle())`. They pass it to `Notifications.show` right away, so it isn't ordered against anything else being shown. The same `galvavia.norletec` package has a `NotificationQueue` object that probably serialises messages, and `activity.makeSnackBar` takes a message plus a colour. Using `NotificationQueue.enqueue(activity.makeSnackBar(..., MainActivity.getThemeColor()), null)` brings these two messages in line with that path. I still need to check how the project uses the second `null` argument, which I keep as it was.

Only this file changes, plus an import for `NotificationQueue`. The string resources `exported_script_to_clipboard` and `couldnt_export_script` stay the same. When the clipboard or clip is null and the export itself succeeded, no message is shown, and that stays as it is. A test should confirm that each branch enqueues one snack bar with the right text, and that the clipboard still receives the clip before the success message.